Several screens report page views, screen views and dialog button presses to the analytics repository using method names it does not offer, such as trackEvent, track, trackScreen, logScreenView, onScreenChanged, trackDialogButtonClick and trackDialogDismiss. Those calls should work and reach the existing tracking path, so screen views and dialog actions are recorded and still respect the user's tracking setting.

AnalyticsRepository offers only trackAnalytics for a PageView, trackAnalyticsEvent for a SessionEvent and trackAnalyticsError for a ScreenName. Despite its name, trackAnalyticsError is the screen-view path: AnalyticsRepositoryImpl sends it to listener.onScreenEvent. The screens call the repository under other names, so those calls have nothing to bind to. I will add default methods to the interface that forward to the existing three. That way AnalyticsRepositoryImpl, test mocks and any other implementation get them without extra code, and I do not have to rename calls across many screens. For the dialog methods, I wrap the dialog in an AnalyticsEvent with the action "confirm" or "dismiss". The event keeps the dialog's name and parameters and adds the action.

One edge case is the overloaded track(PageView) and track(ScreenName). A SessionEvent is a PageView, so track(sessionEvent) goes to trackAnalytics, not trackAnalyticsEvent. The listener probably treats both the same way, but this still needs a check. A test should confirm that each alias reaches the right listener call, that the dialog methods log the dialog's name with the correct action, and that nothing is sent when tracking is disabled.